The admin childcare dashboard code does not compile. The function that builds the childcare information summary, from cached figures or from the server reply, passes named arguments to the admin childcare information model that the model does not declare. This happens for the id, the per-room signed-in lists and the per-room count, and for income, overdue payments, overdue invoices and invitations. It should build again, and each figure should still reach the same field it reaches now. That includes the -1 and empty-list placeholders for values that are not known.

`collectChildcareInformation` is an extension on `ChildcareDAO` and builds an `AdminChildcareChildcareInformation` in three places. The first is when every figure is already cached. The second is the elvis return, where there is nothing to fetch and missing values get sentinels: -1 for counts, -1.0 for amounts, and empty lists for the per-room breakdowns. The third is after the server reply has been written back to the cache through the `apply` calls on `childcareLocalRepository`. All three use the same argument names: `id`, `signedInKidsPerRooms`, `signedInTeachersPerRooms`, `monthIncome`, `paymentsOverdue`, `overduedInvoices` and `invitationsToSend`. The nested `AdminChildcareChildcareInformationSignedInPerRoom` gets `signedIn`.

Apart from `id` and `paymentsOverdue`, these names follow the server's JSON keys, which the DTO keeps through `@SerializedName`. They are not the parameter names the domain model declares. The model expects `childcareId`, `signedInKidsPerRoom`, `signedInTeachersPerRoom`, `monthIncomes`, `paymentOverdue`, `nbInvoiceOverdue` and `nbInvitationsToSend`, and its per-room type expects `nbSignedIn`. Kotlin rejects the unknown named arguments, so the file fails to compile. The same kind of mismatch shows up in nearby code too, in the notification and payment settings DTO builders and in a cache descriptor's `childcareCachePath` parameter. Those are part of the same cleanup.

I could rename the model's parameters to match the wire names instead. I'm not doing that. The model is the app-facing type and is probably read by name elsewhere in the UI layer. The wire names already live on the DTO, where `@SerializedName` separates them from the Kotlin names. Fixing the call sites keeps the translation in this one mapping function, and nothing else has to move. The values on the right-hand side stay exactly as they are. Only the parameter labels change.

A rename like this carries a specific risk. `monthIncomes` and `paymentOverdue` are both `Double`. `nbInvoiceOverdue`, `nbInvitationsToSend`, `signedInTeachers` and `signedInKids` are all `Int`. If I pair a label with the wrong value, the compiler won't catch it. So in every branch I keep the pairing by meaning: `cachedInformationMonthIncome` and `monthIncome` go to `monthIncomes`, payments overdue to `paymentOverdue`, overdued invoices to `nbInvoiceOverdue`, and invitations, including `invitationsToSendLocal` on the server path, to `nbInvitationsToSend`. The sentinel branch keeps its `?: -1`, `?: -1.0` and `?: emptyList()` fallbacks unchanged.

The extension reaches `childcareLocalRepository` and `childcareHTTPRepository` from outside the class body, so those constructor properties must be `internal` rather than `private`. The caller inside `ChildcareDAO` also has to call `collectChildcareInformation` in place of the old `getChildcareInformationOnValid`. I still need to confirm that the order of its positional arguments matches the extension's parameter list, especially where `childcareId` and `nbPendingApprovals` sit. Both are plain values, and a swap there could compile without error. After that, the rest of the build should tell me whether other consumers still use the old model names.

A test should drive each of the three branches with distinct values for every figure, so a swapped label shows up as a wrong field. With everything cached, each model field should equal its cached source, and per-room entries should carry `roomId` and `nbSignedIn` through. In the sentinel branch with some figures missing, those fields should come out as -1, -1.0 or empty lists while the cached ones pass through. On the server path, the returned model should reflect the fetched values, and the cache-write calls should still happen.